The message list screen still submits its requests straight through the old in-process `RequestManager`, while the other screens now go through the shared service-backed data manager. This screen should use that same path and match completed results by the new request id.

Two bugs in this screen should be fixed at the same time:
- When a further page of messages merges into the list, the entries are duplicated.
- A long press decides whether it landed on a non-message row (such as a footer) from the wrong adapter, so it can misjudge which row was pressed.

Right now `MessageListFragment` sends three requests with `RequestManager.submit`: the delete request, the inbox `PagedSearchRequest` and the outbox `PagedListRequest`. In `onRequestCompleted` it matches results by comparing `getRequestId()` on the pending request with the result's `getRequestId()`. The rest of the app is moving to `dataManager` and `getId()`, as the alert report and suggestion screens do. Mixing the two styles here would probably mean completions are never matched.

The replacement is a one-to-one mapping. Delete goes through `sendNotificationRequest`, inbox paging through `sendPostEditRequest`, and outbox paging through `sendPostRequest`. The method names are unclear relative to what they carry, but they are what the data manager exposes for these request types. The round-trip test already reaches the inbox with `sendPostEditRequest` and a `PagedSearchRequest`. I keep the `false` flag and the `pendingRequests.add` bookkeeping exactly as they are. Both id comparisons in `onRequestCompleted` switch to `getId()`.

The page-merge path has a real bug. After the merge, when `mergeDiff != 1`, the code also calls `messageList.getMessages().addAll(messages.getMessages())`. The merge step probably already folds the new page into `messageList`, so this second add duplicates every message. It also inflates `newChecks`, which is `messageList.getMessages().size() - checkedItems.size()`, so the checked-state list grows by the wrong amount. I will drop the extra add. When `mergeDiff == 1`, a full refresh still happens.

In `onItemLongClick`, the position comes from the `ListView`. If the list has header or footer views wrapped around `adapter`, that position does not line up with `adapter`'s own indices. Asking `listView.getAdapter()` for the view type keeps the position and the type check consistent, so the `-2` row is rejected correctly.

A test should check three things:
- Loading a second page leaves each message exactly once and sizes the checked-items list to match.
- A long press on the `-2` row returns false.
- Inbox, outbox and delete results are each routed to the right handler by id.